AutoResizeTextView ignores line spacing and a maxLines limit set in XML. Its constructors always reset them to fixed defaults, so a view declared with maxLines="1" still wraps to two lines. Layout attributes should be honoured, and two lines should remain the default when none is given.

Both attribute-taking constructors call super() first. That is where TextView reads the layout's lineSpacingMultiplier, lineSpacingExtra and maxLines. The constructor body then sets mSpacingMult to 1.0f, mSpacingAdd to 0.0f and mMaxLines to 2, which throws away what the layout asked for. initialize() and the resizing logic then fit text with these wrong values.

For spacing, I can read the values back with getLineSpacingMultiplier() and getLineSpacingExtra(). For maxLines, mMaxLines is probably filled in by this class's setMaxLines override while super() runs. So I only set 2 when mMaxLines is still 0. This works only if mMaxLines has no field initializer, because one would run after super() and wipe the value; I need to check that. Both constructors need the same fix. A Robolectric test should check that a bare attribute set gives getMaxLines() of 2 and that maxLines="1" gives 1.